The entity event overrides in the Cabba class each compute integer block coordinates (i, j, k) from the entity's position and sometimes bind a local alias to `this`. None of these values is ever used. This makes the handlers look as if they do coordinate-based work, and it produces unused-variable warnings. The handlers should contain only what actually affects behaviour. Their comments should describe what they really do, and their observable behaviour must stay the same. The sibling entity classes should get the same cleanup.

The handlers on EntityssjCabba are func_70077_a (lightning), func_70069_a (fall), func_70645_a (death), onKillEntity and func_70085_c (interact). Each one calls its super method and then truncates field_70165_t, field_70163_u and field_70161_v into i, j and k. All but func_70085_c also assign `cabba = this`. None of these locals is read afterwards, so they are dead stores. The Javadoc on the lightning handler also explains truncation toward zero (e.g. -2.7 becomes -2), which only made sense because of those casts. The casts have no side effects and the locals never escape the method, so dropping them changes nothing.

I'll delete the locals and trim that comment to the part that still holds, that the inherited handler runs first. I'm removing the dead code rather than putting the coordinates to use, because no behaviour is being asked for. Adding some would be a separate feature. The super calls must stay exactly as they are. onKillEntity still calls super.func_70074_a, and func_70085_c still discards the super result and returns true. Those quirks are outside this cleanup, and I'm not changing them here. The same pattern sits in the babyOozaruVegeta, ssjGoku and ssjTrunks entities, so they get the identical treatment. The ssjGoku and ssjTrunks truncation comments get trimmed the same way. A test only needs to confirm that each handler still delegates to its super method and that func_70085_c still returns true.